The editor and camera screens start their flow collectors through lifecycleScope extension helpers named `b` and `c`. These names say nothing about when each collector starts. A reader has to open the helper file to learn which one waits for CREATED and which waits for STARTED. The call sites should state their lifecycle gating plainly.

Right now `LifecycleCoroutineScope.b` wraps the deprecated `launchWhenStarted`, and `c` wraps `launchWhenCreated`. Both cast a `Continuation` into a suspend block through `toBlock`. In the editor's setup, the title collector and the second flow collector go through `c`, and `EditorStartTask` goes through `b`. The camera activity uses the same pair for its view-model, UI-state and camera-state observers, and for a long run of STARTED-gated collectors. Nothing is broken, but the one-letter names hide a difference in behaviour that matters: STARTED work pauses while the screen is in the background.

I'll rename the helpers to `launchWhenStarted` and `launchWhenCreated` and keep their bodies as they are. Since they are extensions with a `Continuation` parameter, they don't clash with the library members that take suspend lambdas. Every caller has to be updated, including all the camera activity collectors. I'm not moving to `repeatOnLifecycle` here, because that would change the semantics. There is no behaviour change to test, so a compile check is enough.